The home screen's navigation host is not wired to the graph builder that registers the app's three main routes ("homeScreen", "miniToolScreen", "moreScreen"). The start route needs to resolve and the three tabs need to reach their content. Otherwise the home scaffold cannot navigate reliably.

Right now `HomeScreenScaffold` builds the nav host through `G_2.b` with "homeScreen" as the start route. It passes a `NavGraphBuilders(4)` instance as the graph builder. The builder that actually calls `a2.q_2.a` for "homeScreen", "miniToolScreen" and "moreScreen" is the `SchemeWidthSelector` variant created with 4. That variant casts its argument to a `Z1.v` graph builder and registers each route with a `NavDestinations` content field. So I'll pass `new SchemeWidthSelector(4)` here and keep the local name `graphBuilder` and every other argument unchanged. Its class name and its `app.pricing` package are unclear for a navigation builder, but what matters is what it registers. Patching `NavGraphBuilders` to duplicate those registrations would leave two sources of truth for the route table.

The route strings are literals and the compiler does not check them. The start route "homeScreen" has to match the registered literal exactly. The `NavDestinations` content fields that the builder refers to are being renamed in the same effort, and any other references to them still need a look. A test should confirm two things. First, the host starts on "homeScreen" and shows the home content. Second, navigating to "miniToolScreen" and "moreScreen" resolves to their destinations without a missing-route error.